The tab indicator keeps its own record of the selected tab index and tags each tab view with its method, but nothing relies on this state. That duplicates what the tab text colours already reflect. Remove the unused state so the indicator stays simpler and cannot drift out of sync.

Right now TabIndicator stores a selectedIndex field that select(int) updates and getSelectedIndex() exposes. Each tab TextView also gets tagged with its method object via setTag. I don't think any of this is read back. The click listener works through the closure it captures, and select already recolours every child, COLOR_SELECTED where the index matches and COLOR_NORMAL otherwise. So the field and the tag are dead weight, and they could disagree with whatever the owning screen treats as current. I'll drop the field, the getter and the tag. select keeps looping over tabLayout's children the same way.

The main risk is callers. Any use of getSelectedIndex() elsewhere has to move to the component that owns the selection, probably the hosting fragment or pager, so I still need to search the project for it. I also need to check for getTag() on these tab views. A test should confirm that select(index) still colours exactly one tab as selected and that clicking a tab still reaches the click listener.